A 1-D viewer whose canvas is too low (or narrow) to fit the margins around the plot should not fail when painted or resized. Today such a canvas can still try to build its off-screen plot image. The wanted outcome is that it draws the "Too small canvas." notice and no plot.

The paint path in GCanvas1D already skips the plot when the canvas is under 50 pixels in either direction. A canvas can pass that check and still have nothing left once the margins are taken off. A 300x60 canvas is one example, if the top and bottom margins together take up the 60 pixels. In that case dataArea is empty. createPDAGraphics still multiplies its width and height by the zoom factor and builds an image of that size. A zero or negative image size probably throws, so painting fails.

I want to handle this in both places. createPDAGraphics returns early when dataArea.isEmpty(), so no image is made. paint treats an empty dataArea like a canvas under 50 pixels: it draws the red "Too small canvas." text and returns before it touches the missing image. Only guarding paint would leave other callers of createPDAGraphics exposed. Code that reads imgSize or the image after an early return still needs a look. A test should size a 1-D viewer's canvas to 300x60, paint it into a BufferedImage, and expect no exception.